The audio book player fragment is hard to read. Many plain assignments wrap their right-hand side in parentheses that do nothing, such as the book id, source tag, image URL, history track, track count and the player's current book id. The two bottom-sheet views are named v2 and v3. The item-click callback uses arg0, arg1 and arg3. The progress display casts ints to long before formatting them. I want this file tidied so it reads like ordinary hand-written code, with no change in behaviour, to match the same cleanup being done in the neighbouring audio reader classes.

Right now the fragment works but reads badly. In onViewCreated it copies albumId, albumTag and middleUrl from AudioReaderBookPlayActivity into bookId, sourceTag and imageUrl, and it wraps each right-hand side in an extra set of parentheses. The history-record handler does the same: it sets bookId, the two source tag string literals, imageUrl and historyTrack. So do the trackCount assignments in the track-loading path and the write to AudioHelper.getInstance().currentBookId. None of these parentheses change evaluation. They are noise. Some casts on findViewById results also carry double parentheses. I'll leave those alone, because the cast itself is meaningful and that form is consistent across the file.

The local View variables in onClick are v2 for the chapter-list sheet and v3 for the timer sheet. The names say nothing about what they hold, and the numbering suggests a relationship that does not exist. I'll rename them menuView and timerView. menuView is inflated from audio_player_menu_page and holds the list view and the chapter count text. timerView is inflated from audio_book_play_timer_menu_new and holds the five timer rows and their checkboxes. Each one is also passed to the bottom-sheet builder's a(...) call, so those call sites need the new name too. Both variables live in separate case blocks inside try bodies, so the new names cannot clash with anything else in scope. I still need to check that no other local in onClick is already called menuView or timerView.

onItemClick takes the parameters arg0, arg1, position and arg3. I'll rename them parent, view, position and id, the conventional AdapterView names. The body uses only position, which it passes straight to AudioHelper.playTrack, so the rename is purely cosmetic. The history list fragment and the activity get the same treatment. The history list gets the same onItemClick rename. The activity renames paramActivity, paramInt, paramBundle and the local* variables. That keeps the style consistent across the audio reader classes.

showProgress currently passes (long) duration and (long) position to AudioTimeUtil.formatTime. If formatTime takes only a long, the int argument widens implicitly and the cast is redundant. I need to check AudioTimeUtil before dropping it. If formatTime has an int overload that formats differently, removing the cast would quietly change which method is called, and this change must not alter behaviour. I'll make the edit only if there is a single long signature.

Edge cases are few because nothing semantic moves. The history-record branch still maps getFromSource() == 2 to "AUDIOBOOK_TAG_KUWO" and everything else to "audiobook_info_source". The currentBookId write still happens just before the select event is posted. The chapter sheet still checks trackCount != 0 and trackAdapter != null before it opens. I'll keep the explanatory comments next to those spots unchanged, since they describe behaviour that stays the same.

No new logic is involved, so a test only has to confirm the fragment behaves as before. Opening the chapter list should show the "共N集" count and highlight the playing row. Opening the timer sheet should reflect the static timer mode. Tapping a row should play the track at that list position. The progress labels should format the same values as before. The most useful check is on showProgress: given fixed int position and duration values, the strings it produces should match what the cast version produced.